The filter screen's male and female buttons read the signed-in user's coin count from a session holder that the rest of the app no longer uses. Store, gift, data and auth screens now share one session object, so the filter screen should read coins from that same place. Otherwise it may check a different or stale coin value, or fail to build.

FilterMain imports UserSession from app.base.core.session. In onClick, for the male and female buttons, it reads the coin count through UserSession.modelStream.getModCoin(). If the count is at least AppUtils.keyVersion it calls highlightFilter; if not, it falls through to the toast. Other screens have been moved onto a single Kotlin object, app.session.UserSession, which holds a modelSystem field marked @JvmField. Those screens each used a different package or field name before: system, get or modelStream. FilterMain is one of the callers still on the old holder.

From Java, the object is reached as UserSession.INSTANCE, and the field is read directly as UserSession.modelSystem. I could add a modelStream alias on the object to keep this file untouched, but that would bring back the split naming the move is meant to end. So I change the import and both coin reads, and I keep the comparison, the byte values 1 and 2 and the toast path exactly as they are. The unused userSession locals can stay for now. A test should check that each button highlights when the shared modelSystem coin count meets the threshold and shows the toast when it falls short.